Sorting key-detection results with this comparator is unreliable. It can answer "less than" in both directions, and it treats near-equal ranks inconsistently. Ranks that tie at hundredths precision should then favour keys whose tonic matches the song's first or last chord, with a consistent and symmetric ordering.

Right now `compare` returns -1 whenever the two ranks are exactly equal and `a`'s scale tone matches `first` or `last`. It never looks at `b`'s tone, so when both results match, compare(a,b) and compare(b,a) are both -1. That breaks the comparator contract, and a sort can misorder results or reject the comparator outright. The other branch subtracts the scaled ranks before truncating. So 0.505 against 0.496 gives 0.9, which truncates to 0, a tie, even though at hundredths they are 50 and 49. That makes equality non-transitive. The tiebreak also only fires on exact float equality, not on the hundredths tie the doc comment describes.

I'll truncate each `(rank * 100)` to an int before comparing, and subtract those ints. When they are equal, I'll order by a shared match predicate on both sides, `matches(b).compareTo(matches(a))`. A matching result sorts first, and two matching or two non-matching results give 0. The doc comment needs correcting to match. Tests should pin down antisymmetry when both results match, 0.505 against 0.500 tying while 0.505 against 0.496 does not, and a matching tonic winning a tie.